Pixel writers don't share one entry point: each implementation overrides a differently named method, so a wrapper such as the alpha-blend filter must call its wrapped writer by a name that may not exist there. All writers should share one common interface method, with existing behaviour kept.

Right now the alpha-blend filter marks blendPixels with @Override. It turns translucent pixels solid and then hands the block on with wrapped.blendPixels. That call is tied to one method name. Across the pipeline the same four-argument block write appears as writeRows, writePixels, filter, resample, copyIntPixels and others. So chaining writers depends on each one happening to use the name its caller expects. I'm moving the interface to a single write method with the same signature.

In this class, write becomes the override and simply delegates to blendPixels. I keep blendPixels as a public method instead of renaming it, because code elsewhere probably calls it directly. The forward at the end then goes through wrapped.write, so any implementation can be wrapped. The other implementers get the same thin delegating override, except PixelFilterBase, whose writeRows is simply renamed to write, and Resampler's final write calls resample. The Javadoc about consuming alpha now sits on write, which is fine since that is the entry point.

A test should check two things. First, a block pushed through the interface's write reaches the wrapped writer with the blended pixels. Second, calling write gives the same output as calling blendPixels directly.